Several screens keep a public static `instance` field that is set in onCreate and never reset. After one of these screens is closed, the field still points at the dead activity. That keeps it in memory and lets other code reach a destroyed screen. The reference should go away once the screen is destroyed.

Right now ActivitySJZX sets `instance` in onCreate and nothing ever clears it. The same is true of ActivityLJRZ, ActivitySHLB and MainActivity. The static field therefore outlives the activity and holds onto the activity, its views and its bound fields. Anything that later calls `ActivitySJZX.instance` gets a finished activity and not null.

The fix is to override onDestroy and clear the field before calling super. I only null it when `instance == this`. Because the field always points at the most recently created instance, an older copy being destroyed after a newer one has started must not wipe out the newer reference. This matters with stacked copies of the screen. I considered replacing the static with a WeakReference, but that would change the field's type for every caller, so I keep the field and just reset it.

Callers probably need a look for null handling. A test should check two things: after destroy, `instance` is null; and destroying a stale instance leaves the live one in place.